The fragment that lists products by price wires up and drives its pull-to-refresh layout through one-letter calls such as i(true), c(30f), a(...), f() and b(). Nobody can tell which one finishes a refresh, which ends a load-more, or which marks "no more data" without looking it up, and the same calls recur across the search result view, its listeners and the video feed. I want every such call written with its readable SmartRefreshLayout name and the fragment's callbacks named for what they do, with behaviour unchanged. The fragment's companion helpers also need to be callable from Java as plain static methods.

Today the fragment sets up refreshLayout in its view setup with i(true), e(true), c(30f) and two a(...) overloads, one taking a LoadMoreListener and one a RefreshListener. In showResult a refresh calls f() and then c(), while a load-more calls a() and then b() when the new page is empty. rollbackPage decrements filterBar.filterInfo.page, clamps it to 1, and then calls c() or a() depending on isLoadMore. The same a and c letters mean different things depending on their arguments, so the code can only be read by guessing.

These calls belong to the refresh layout's public API. From how they are used, c() with no arguments ends a refresh, a() ends a load-more, b() ends a load-more with no more data, and f() resets the no-more-data flag. With a float, c sets the footer height. i and e enable load-more and auto load-more. I will write each one under its real name: setEnableLoadMore, setEnableAutoLoadMore, setFooterHeight, setOnLoadMoreListener, setOnRefreshListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This has to happen everywhere the layout is touched, including SearchResultView, its LoadMoreListener, RefreshListener and FilterChangeListener, and DouyinActivity, so the codebase reads the same throughout. Comments that quote the old letters, such as "only refreshLayout.c() runs", should say the real method names instead.

I am also renaming showResult to showProducts and rollbackPage to showError. The callers are probably view-contract callbacks: one shows loaded products, the other handles a failed request. DouyinActivity already speaks of showProducts. Whatever calls these two methods, probably a presenter, has to be updated, and I still need to check for it.

Some companion members are reached from Java, so I am marking newInstance @JvmStatic. I am also adding small static forwarders for requestList, the filterBar field and reloadFirstPage, so Java listeners can call them without going through Companion or a generated accessor. I am not making those members public on the instance: the forwarders keep the Java-facing surface narrow and explicit. Their existing callers should be switched over.

Behaviour must not move. On a refresh, resetNoMoreData must still run before finishRefresh, or a list that hit its end would stay locked out of load-more after a pull-down. An empty load-more page must still end with finishLoadMoreWithNoMoreData. On error, the page must still step back but never below 1, so 3 becomes 2 and 1 stays 1. A test should check that a refresh after a no-more-data state allows load-more again, that the error path keeps the page floor at 1 and finishes the matching refresh or load-more state, and that newInstance stores the price in the fragment's arguments.